Decompressing data in Utils hangs forever when the compressed input is truncated, because the inflate loop never finishes. Cut-off or partial data should instead fail promptly with a format error, so callers can report the bad input rather than spinning indefinitely.

The private inflate helper feeds the whole byte array to an Inflater and loops until finished() is true, writing whatever each inflate(buffer) call returns. If the zlib stream ends early, the inflater runs out of input before it reaches the end of the stream. From then on, inflate returns 0 on every call and finished() never becomes true, so the loop spins forever. The existing comment already admits this.

The fix is to treat a zero-length inflate together with needsInput() as truncation and throw DataFormatException. The method already declares that exception, so callers keep their current error path. I check needsInput() rather than just count == 0, because a zero return can also happen for other reasons, such as needsDictionary(). That case probably still needs a look, but it is not this bug. I update the comment to describe the new behaviour. A test should feed a valid deflated payload cut short and expect DataFormatException, and it should confirm that a complete payload still round-trips unchanged.